The profile screen test stops too early on two things users notice. The Following list can draw its rows over its top bar or show no title, and nothing checks for that. On edit profile, saving a handle that another user already has should be refused: an error appears, the form keeps the handle that was saved, and the backend's handle stays unchanged. Both should be pinned so a regression shows up in the screen test.

Today the Following check in ProfileGraphJobTest only confirms that the list opens, shows "me" and not the follower "ada", and then reports the screen. The own-profile part taps "Edit profile", waits for "Display Name", and stops. Nothing covers the list's layout or the path where a handle is taken. I want the test to describe both jobs end to end, and the class comment should say so too.

For the layout, I use the screen's bounds rather than a screenshot diff. I take the bounds of the "Following" title, require a non-zero height so the title really shows, and require that the "me" row's top is at or below the title's bottom. I put both bounds in the assertion message so a failure explains itself. For the handle, I first make the session configuration repository fetch its configuration, through the app component's sessionConfigRepositoryProvider. The form probably fills its saved handle from that, so I wait with SheetRig.await until "me" shows before I edit. Then I open "User Handle", type "ada" over "me" in the handle field, and save.

The test has to pin three things. "Something went wrong" shows. The texts still hold "me" and not "ada". backend.me.handle is still "me". That last check separates "the UI went back" from "the backend never changed". I still need to check that the fake backend actually rejects a handle that is taken. If the screen or repository only pass the error along, the fix may belong there.